Version checks across the app call `SdkVersion` helpers named by raw API level (`isAtLeastApi16`, `isAtLeastApi19`, `isAtLeastApi24`). These are hard to read at a glance and don't match Android's release names. Callers should use the release-named checks (JellyBean, KitKat, Nougat) so each gate's intent is obvious, with behavior unchanged.

In the comment list adapter, when the holder has a `myLocationLayout` and `currentType` is 12 or 13, the code picks `setBackground` or the older `setBackgroundDrawable` based on `SdkVersion.isAtLeastApi16()`. The comment next to it already explains that `setBackground` exists from API 16. I plan to switch this call to `isAtLeastJellyBean()`. That is meant to be a pure rename, so both branches and their BitmapDrawable construction stay as they are. The same swap goes into the story item binder (API 16), the page manager (API 19 → KitKat) and the video component (API 24 → Nougat, in both lifecycle paths).

The main risk is a mismatched threshold. Each new helper has to compare against exactly the same level as the old one, so I still need to check that `isAtLeastJellyBean` in `SdkVersion` maps to 16, with the other new helpers matching their old levels the same way. Other callers of the numeric names probably exist. I'll search for them and either migrate them all or keep the old methods as aliases until they're gone. A unit test on `SdkVersion` should confirm each named helper agrees with its numeric counterpart at the boundary level and one below it.